The view-state classes that switch between content, loading, retry, login and empty panels call Kotlin null-check intrinsics through single-letter names like `Intrinsics.a` and `Intrinsics.b`. Nobody can tell what these calls check. They should use the standard, self-describing Kotlin runtime names, so the code can be read and maintained.

In `showContent`, each of `$contentView`, `$retryView` and `$loadView` goes through `kotlin.jvm.internal.Intrinsics.a(view, "name")` before its visibility is set. The same pattern runs through the sibling state classes. Elsewhere `Intrinsics.b` checks a parameter, and some classes go further, extending `b.c.b.d`, implementing `b.c.a.a_2` and returning `f_2.a`. Reading these calls, `a` asserts that an expression value is non-null, and `b` asserts that a parameter is non-null. So I map them to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and I keep the same arguments and the same order. Only the names should change, not the behaviour.

This file needs only the three renames. The visibility sequence stays as it is: content VISIBLE, retry and load GONE. The other state classes get the matching treatment. Where they extend the unclear base types, they move to `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE`. I still need to check that the runtime on the classpath exposes these names. A test should confirm that each state leaves its views with the same visibilities as before.